The sealed type that describes what releasing a drag selection in the document view would do is named `ViewState2`, and its doc comment says only "The view state." That name is misleading. It is not a view state. It sits right beside the real `ViewState` used for overlays, and the "2" suggests a newer version of that type. Readers of the pointer handling, the box-state rules and the label texts have to work out that it really means "do nothing, apply a box state to items, or add an own hit". Please rename the type so its name says what it is for, and update its documentation to match. Behaviour must not change.

Today `ViewState2` is a sealed interface with three records: `Idle`, `Highlighted(BoxState box, List<ViewHit> items)` and `Selected(List<ViewHit> items)`. `BoxStateResolver.buildSummary` and `buildReject` produce it, and `applyResult` consumes it. In `PointerHandler`, the release handling switches over it to choose a `Release`. It returns nothing for `Idle`, an overlay plus `applyResult` for `Highlighted`, and the two `Selected` branches that produce a `DragOverlay` and either apply the intent or add an own hit. `ViewTexts.label` also switches over it to build the prompt text. None of this describes a view. Each value says what releasing the selection would do. In the pointer code the local variable is already called `intent`, and `addingOwnHit` calls its parameter `intent`, so the code already thinks of it this way.

The fix is a rename to `SelectionIntent`, and its Javadoc should say what the variants mean: nothing happens, the items get a box state, or an own hit is added. I am not merging it into `ViewState` or splitting it into separate result types. `ViewState` holds overlay rendering data such as `DragOverlay`. That is a different concern, and merging the two would blur it again. Keeping the sealed interface and its records unchanged keeps the switches exhaustive, and it keeps `applyResult`'s `instanceof SelectionIntent.Highlighted` check and the row-counting label logic exactly as they are. The record constructors still copy their items into unmodifiable lists. I am only changing names and the top-level doc.

Beyond the moved type file, every reference has to change. That means the import in `PointerHandler` and its switch cases, the `new Highlighted(...)` calls used for simple-selection labels and preview-click labels, and the `addingOwnHit` signature. It also means `BoxStateResolver`'s return and parameter types and constructors, and `ViewTexts`'s import and `label` signature and cases. The nested record names stay the same, so only the qualifier changes. Tests that name `ViewState2` probably need the same update, and I still need to search the project for any other users. Because the type is sealed, the compiler will reject any switch I miss in a way that makes it non-exhaustive. A leftover import or reference will simply fail to resolve.

The behaviour of the edge cases must stay the same. A simple selection whose `Selected` items are empty still gives `Release.NOTHING`. A simple selection that has hits still shows the approve label built from a `Highlighted(APPROVED, ...)` instead of `ADD_OWN`. In preview mode, a release that rejects nothing still produces `Idle`. `buildSummary` still filters the full item list, not the selection, and still returns `Idle` only when nothing is selected and there is no own item.

The existing tests should pass unchanged apart from the renamed type. If coverage is thin, I would add tests for three cases. `buildReject` should return `Idle` when nothing is approved and `Highlighted(REJECTED, approvedItems)` otherwise. `buildSummary` should return `Selected` with the non-approved items drawn from the full list. `ViewTexts.label` should count distinct rows, so two hits on one row read "(1)".